PartyApplication keeps a strong reference to the Activity passed to setActivityInit. Since the application outlives its activities, a finished Activity, with its views and context, cannot be garbage collected. The application should stop keeping closed activities alive while callers keep using setActivityInit unchanged.

Right now setActivityInit stores the Activity directly in the mActivity field of PartyApplication, which extends ExitManager. The application object lives as long as the process, so whichever Activity was registered last stays reachable after it finishes or is recreated, for example on rotation, and its whole view tree leaks with it. The public signature of setActivityInit is fine. Only the way the field holds the reference has to change.

I am wrapping the field in a java.lang.ref.WeakReference and keeping the method signature, so callers stay untouched. I could clear the field from onDestroy instead, but that relies on every Activity remembering to do it. A weak reference fixes this in one place. Any code that reads mActivity now has to call get() and handle null once the Activity has been collected. I still need to check the rest of this class for such reads. A test could register an Activity, drop it, force GC and assert that get() returns null.